Across the serializable model classes, the serialization constructors report a missing required field through a project helper, EatsSharingUtils.throwMissingField. The equals methods compare fields through EqualityUtils.areObjectsEqual, and in at least one class through EqualityUtils.areEqual. These wrappers duplicate what the Kotlin runtime and kotlinx.serialization already provide, and they tie the models to project utilities. The models should rely on the standard runtime helpers for missing-field errors and null-safe equality, with the same behaviour as before.

In GenericAnimationSurrogate, the serialization constructor checks the seen-fields mask. When a required bit is missing (the mask is 3, and the comment gives 1 or 4 as failing examples), it calls EatsSharingUtils.throwMissingField with the mask, the required bits and the serializer descriptor, and then does `throw null` in case the helper returns. The equals method compares type, delay, alpha, transform and onComplete with EqualityUtils.areObjectsEqual. It compares duration with Double.compare and interpolator by reference. The other model classes follow the same pattern with other masks: 1 or 7.

The kotlinx.serialization runtime already has PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments and builds the missing-field exception from the descriptor. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality check. I will call these directly and add the two imports to each file. I am not going to rewrite the wrappers to delegate, because they are just indirection. The `throw null` after the missing-field call stays, because the compiler still needs to know the path ends. The Double.compare and reference comparisons also stay unchanged, so NaN and -0.0 handling is the same.

The same replacement is needed in every model that uses these helpers, including InformersPayload, which uses EqualityUtils.areEqual instead. After that I should look for any remaining callers before deciding whether the old utility classes can go. Tests should cover three things: an incomplete mask throws the missing-field exception naming the absent field, a complete mask builds the object, and equals stays true for null-vs-null fields and false for null-vs-non-null fields.